On the wait-for-sign order list, deleting an order, or returning to the screen, clears the list's data but the list view is not told, so stale rows can linger until the refresh arrives. A failed delete also shows no feedback at all. The list should clear right away, and the server's error message should be shown when a delete fails.

In WaitSign_Fragment, both the delete-success branch and onResume call mDatas.clear() and then getInfo(). The adapter is never notified in between. Until the network reply repopulates the list, the ListView still believes it holds the old rows while its backing list is empty. That risks stale display, and probably an inconsistency if the user scrolls or taps during the wait. So I call mAdapter.notifyDataSetChanged() right after each clear. In onResume I guard it with a null check, because mAdapter may not exist yet on the first resume, before getInfo has ever built it. When the code is not 200, I show jsonObject.optString("msg") in a Toast so the user learns why the delete failed. This mirrors the same feedback being added to WaitSign_Activity.

I am notifying rather than swapping in a new adapter, because the adapter already wraps mDatas. A test should check three things. The list empties immediately after a successful delete. The first onResume does not crash when mAdapter is null. A non-200 response shows the server message.